The helper that reads a text column from a cursor by column name is called just `t`, while its siblings are `getInt` and `getDouble`. In the POI-loading code, such as the stop-selection item that builds a `Poi`, the visit constructors and the map view's accommodation loader, a run of `d_2.t(...)` calls is hard to read and easy to mix up with the other one-letter readers. Please give the string reader a descriptive name in line with its siblings and update every caller. What each field ends up holding, null or blank included, must not change.

Right now the POI-building block in `VisitItem` fills every text field of the `Poi` through `d_2.t(column, place)`: street, house number, phone, name, translated name, subject type, colour, symbol, zip, municipality, picture, category names, local id and area name. Numbers in the same block already go through `d_2.getInt`. A reader has to infer from context that `t` returns a string. Other one-letter readers in `d_2`, such as `I`, `m`, `r` and `f`, sit right next to it, so the short name really is ambiguous.

I'm renaming it to `getString`, matching `getInt` and `getDouble`. Adding a well-named wrapper and leaving `t` in place would be simpler, but it would keep two names for the same read and new code would keep reaching for the short one. A plain rename leaves one name. The callers I know of are `Poi.readTextField` and the other `Poi` loaders, both `Visit` cursor constructors, and `GuideMapView`, which calls it through the fully qualified `com.bumptech.glide.d_2`. Why the helper sits in that package is unclear, and I'm not moving it here. Further files call it too, so I'll search the whole project for every `d_2.t(` and update the definition in `d_2` itself.

I'm not touching the other one-letter helpers. `d_2.I` is still used for `ZA_ZPICTURE`, `ZA_MAINCOLOR` and `ZDESCRIPTION_ZTEXTHTML`, and `m`, `r` and `f` for ratings and selection. Their exact semantics still need a look before renaming them, and mixing that in would blur a purely mechanical change.

The edge cases are all about keeping behaviour identical. Callers wrap the result in `AppUtils.nonNullOr(..., poi.name)` or `nonNullOr(..., "")`, or check it with `AppUtils.isBlank`. So the reader can probably return null for a missing or null column, and that has to stay true. The translated-category fallback in `VisitItem` depends on it: a blank `ZCATEGORYTRANSLATION_zname` falls back to `ZCATEGORY_ZNAME`. So do the `nonNullOr` default for `ZA_ZNAME_TRADUCTION` and the "name###id" parsing in `Visit`. `AppUtils.parseColorOr(0, ...)` also gets the raw string, so an unparseable or missing colour must still come out as 0. I'll change only the method's name and leave its body alone.

Compiling is the main check that no caller was missed. Beyond that, a test should load a cursor row with text columns present, null and blank. It should confirm that `name`, `translatedName` (falling back to `name`), `categoryName` (falling back to `ZCATEGORY_ZNAME` when the translation is blank), `mainColor` (0 for a bad value) and `pictureName` (empty rather than null where `nonNullOr(..., "")` applies) come out as they do today. For `readTextField`, a value made only of `___###___` separators should still give its current result.